The shared click and result callbacks used across the shop screens need to reach the checkout shipping screen's host activity and a usable context. Today that screen gives them no clean way to do so, unlike the new profile and order screens. Without this, those helpers cannot be reused for shipping.

The shipping fragment already keeps a reference to its host in `hostActivity`, and it can get a context through `getFragmentContext()`. Outside code has no public way to ask for either. The new profile and order fragments hand `this` to shared callbacks such as `OrderResultCallback` and `MultiActionClickListener3`. Those callbacks then call back for a context. The profile screen uses the name `getSafeContext`, so the shipping fragment should offer the same name, and the callbacks can treat both screens alike.

I add three small accessors. One returns the host typed as `BelritoBaseActivity`. One returns `getFragmentContext()` for general context needs. One returns the host as an activity context for things that need an activity, such as dialogs. This is cleaner than making the field public, and cleaner than having callbacks cast `getActivity()`. That cast can be null once the fragment is detached.

I add a `Context` import, and the `BelritoBaseActivity` import is needed for the return type. `hostActivity` may still be null before attach, so callers should probably check. A test should confirm that both context accessors return the host while the fragment is attached.